In the experiment settings window, typing a negative value into the locus offset spinner or the minimum loci prefilter offset spinner does not work. The key filter keeps only the digits, so "-5" becomes 5 and the setting gets the wrong sign. Offsets can be negative, so users need the sign kept. Separately, changing the list of locus types to filter on does not mark the position settings as changed. Because loci are filtered by type when they are loaded, the next run can use a stale loci set. It should reload them instead.

Right now both offset spinners' text fields have a keyReleased listener. It walks the text one character at a time and tries Integer.parseInt on each character. Every digit goes into a string called parsed, and everything else is dropped quietly through the caught exception. An empty result falls back to "0". The result is then written to locusOffset or prefilterLociOffset, as the comments say. That digit-only filter was copied from the locus length field, where a negative value makes no sense. For offsets it is wrong, because the minus sign is thrown away and every entry comes out non-negative.

The smallest fix is to keep the filter and put the sign back afterwards. If the trimmed text starts with "-" and parsed holds at least one digit, I prefix parsed with "-". I could let Integer.parseInt read the whole string instead. But then stray characters would throw and break the lenient behaviour users already rely on. So I keep the per-character loop and only look at a leading minus. Some edge cases matter here. A lone "-" leaves parsed empty, so it still becomes "0" and never an unparseable "-". A minus in the middle, as in "5-3", is still dropped and gives 53, which matches the current stripping. A leading space before the minus is handled by the trim. I apply the same change to both listeners so they behave alike.

For the type filter, changeFilteredTypes clears the loci types in settings.getParams() and adds back the given ones. Nothing signals that the loaded loci are now out of date. I call parent.positionSettingsChanged() at the end, the way other position-affecting settings probably do. I should check that parent is always set by the time this method runs. I should also check that positionSettingsChanged really forces a reload on the next run. I update the Javadoc to say the method marks the positions changed.

Tests should cover a few cases. "-12" must store -12 and "12" must store 12. A lone "-" and an empty field must both store 0. Leading spaces before the minus must still give a negative value. Calling changeFilteredTypes, even with an empty list, must leave the position-changed state set.